The review form state interface uses member names that say little about what they do: sendMessage, updateRange, getCount, isLoading, isEnabled, getMessages, clear. The form's state API should be renamed so that each member states its purpose. Related state holders in the app are getting the same kind of naming cleanup, and this interface should match them.

ReviewFormState is a small Java interface. It has a loading setter, a message sender that takes a code, a range update, a count getter and setter, loading and enabled flows, an error sender, message and error shared flows, and a clear. The names are vague. "sendMessage" actually sets text for a page. "updateRange(start, end)" really sets counts by page and limit. "isEnabled" says nothing about what is enabled. I rename each one for its role: setText(content, page), setCounts(page, limit), getPageIndexFlow with setPageIndex, getLoadingFlow, showError, getSubmittableFlow, getTextFlow, getErrorFlow and clearInput. The flow getters get a "Flow" suffix, which matches the other state holders being reworked alongside this one.

This is a rename only. The parameter types, return types and @NotNull annotations stay as they are, so implementations need no logic changes. Every implementer and caller of ReviewFormState has to be updated, and I still need to look through the project to find them all. A compile check covers most of this. A test should confirm that the renamed flows still emit what the old ones did.